The club-count screen has a search box, but nothing checks that a club found through that search leads to the right place. If someone searches for a city such as "杭州" from the keyboard's search action and taps a result, the club's member detail screen should open for that exact club, with its id and name. A regression here would send users to the wrong club or to an empty screen without anyone noticing. Add test coverage in the club management jobs tests so this search-then-open flow stays correct.

The club management test class already launches activities, waits on them with Host.settle, reads canned responses through data(...), and taps adapter rows with tap(...), which returns the Intent that was started. Nothing yet exercises ClubNumActivity, where the user types into the search field and submits. The part most likely to break is the mapping from a row in ClubNumAdapter to the extras handed to ClubDeleitActivity. Those extras come from an item in the search response, and the adapter probably puts the item's "type" field into the "id" extra. That is an easy place for a silent mismatch.

I want to trigger the search the way a user does, so I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of invoking some internal method. Then I settle for 1500 ms so the request finishes and the list fills. I take the expected values from the same fixture the screen reads, data("Reportv2/detion_report"), and use its element at index 1. That keeps the test from hardcoding names. I tap position 1 in ClubNumAdapter. Using 1 rather than 0 also catches an off-by-one, or a header row that shifts positions. I still need to confirm that the fixture's ordering matches the adapter's ordering.

The assertions fix three things: the started component is ClubDeleitActivity, the "id" extra equals the item's "type", and the "name" extra equals its "name". This only needs new imports: EditorInfo, ClubNumActivity, ClubDeleitActivity, ClubNumAdapter. No production code changes, assuming the endpoint fixture for that report path already exists. I should check that before running.